Magic values are scattered across the codebase. The surat-name column index is a bare 1 in DatabaseHelper, and the fragment tag and intent extra key are repeated as literal strings. One value should be defined in one place so that a typo or a schema change cannot quietly break reads or navigation.

In DatabaseHelper, both the loop that builds the surat list and the single-surat lookup build a Surat from cursor.getInt(0), cursor.getString(1) and cursor.getString(2). The name column is the bare index 1 in two places. If the query's column order ever changes, both calls have to be found and fixed together. I'm replacing that index with a named NAME_COLUMN constant, which I need to declare in the helper with the value 1 so behaviour does not change. Indices 0 and 2 stay as they are this time.

The same cleanup covers the repeated "ayatListFragmentTag" literal in SuratListAdapter, HomeFragment and SearchAyatFragment, which moves to AyatListFragment.AYAT_LIST_FRAGMENT_TAG. It also covers the "idAyat" extra, which moves to AyatDetailFragment.ARG_AYAT_ID. That constant must keep the exact value the receiver reads, probably "idAyat". SearchTest should then read the extra through the constant and still get 262.